The network layer is hard to read and easy to break. Protocol command names such as "WIFI_ADD", "WIFI_SCORE" and the oddly spelled "WIFI_ACTIVITI" are raw strings scattered through the code, so one typo silently sends a bad request. Misspellings like "respone", "unCHeck" and "setUpdateddOn" also appear throughout, and the name `wifiList` is used for something that is actually a command object. I want this area cleaned up so it is consistent and readable, while every request the app sends to the server stays exactly the same.

Right now NetworkService builds each Message with setCommand and a bare string literal: "WIFI_ADD" when adding a wifi, "WIFI_ACTIVITI" when reporting activity, and "WIFI_SCORE" in getUserPoint. Nothing checks those strings when the code compiles. The network methods getWifiData, doGetWifiData, sendClientInfo and getFacebookShareLink each put a task into a local typed as an AsyncTask with explicit generic parameters and then call execute on it. Those locals are the only reason the file imports android.os.AsyncTask. The callback parameters are spelled responeObj and respone, and the WifiListCommand argument is called wifiList both in getWifiData and in GetWifiDataTask, WifiPageCallback and NextPageCallback.

The main risk is the command strings. "WIFI_ACTIVITI" looks like a misspelling, but it is what the server gets today. I'll move all three commands to references on a shared Command definition: WIFI_ADD, WIFI_ACTIVE and WIFI_SCORE. It is tempting to "fix" the activity command to WIFI_ACTIVE on the wire as well, but I can't confirm the server accepts that. So whatever Command.WIFI_ACTIVE resolves to still needs a check: it should probably keep producing the exact string the backend already expects. Only the identifier gets the cleaner name. I also need to confirm that Message.setCommand takes the type Command provides, and that Message.toString still serializes it the same way. Otherwise the MD5 token computed over the message data would change as well.

For the tasks, I'll construct them and call execute in one expression. Those typed locals add nothing. Dropping them also removes the only use of the AsyncTask import here, so that import can go. Behaviour is unchanged because the same constructor arguments are passed and execute is still called once. I'm keeping the task classes themselves as they are, not folding them back into NetworkService. This is meant to be a naming and readability pass, not a restructuring.

The renames spread into other files. GetWifiDataTask, WifiPageCallback and NextPageCallback rename their wifiList field and constructor parameter to wifiListCommand, and pass it along under that name. ClientInfoCallback, FacebookShareLinkCallback and WifiListCallback rename responeObj to responseObj. In WifiListCallback, the local unCHeckWifiPassword becomes unCheckWifiPassword, and the call to setUpdateddOn becomes setUpdatedOn. That last one probably means renaming the setter on the wifi model too, and any other callers of it need a look. In the callbacks, publishResult is now called with a plain 0 or 1 instead of a one-element Integer array, which probably relies on publishResult taking Integer varargs in the task classes. That signature needs checking.

Edge cases are limited because no control flow changes. The JSON error path in the activity callback still logs the exception message joined with responseObj.toString() and calls callback.onFail. The paging loop in WifiPageCallback still increments task.page and calls doGetWifiData again for state 0. On a RuntimeException in onFail, it still re-sends client info through NextPageCallback. All of that only changes in name.

A test should pin down the serialized message for each of the three commands, comparing the data string and token against values captured from the current behaviour, so a changed command value gets caught. Beyond that, I'd compile the whole project to catch any missed rename, especially setUpdatedOn and the publishResult callers. Then I'd check by hand that fetching the wifi list still walks through several pages and finishes.